The ApplyFriend binding class calls and overrides methods with unclear one-letter names (a, e, f, k, i) and takes a constructor parameter of an unclear type, e.k.c. It should match the standard AndroidX data binding API: take a DataBindingComponent and use executeBindings, hasPendingBindings, invalidateAll, requestRebind and mapBindings. It should also implement every hook that ViewDataBinding expects, so it builds against the library and behaves like any generated binding. The About, ShareSheet and Friends bindings need the same treatment so all of them stay consistent.

Today the class starts with dirtyFlags at -1. The constructor maps three slots with ViewDataBinding.i, passing the list from slot 2 and the toolbar from slot 1 to the base. It clears the root layout's tag, registers itself under R.id.dataBinding, and then calls f(). f() sets dirtyFlags to 1 under the instance lock and then calls k() outside that lock. a() zeroes the flags under the lock, and e() reports pending work whenever the flags are non-zero. The behaviour is right, but the names are opaque. They probably do not line up with the abstract methods of androidx's ViewDataBinding. Nothing implements setVariable or onFieldChange, which the library base requires, so the class is unlikely to compile or override correctly as it stands.

I plan to rename in place rather than add thin wrappers that delegate to the old letters. Wrappers would keep two names for one operation, and callers would still reach the odd ones. I change the constructor parameter type to DataBindingComponent in both constructors and import it. i becomes mapBindings, a becomes executeBindings, e becomes hasPendingBindings, f becomes invalidateAll, and k becomes requestRebind. The locking stays as it is: the flag write stays inside synchronized (this) and the rebind request stays outside it. The slot count of 3 and the slot-to-view assignment stay exactly as they are. The comments that mention f(), e() and k() need the new names as well.

This layout declares no variables and observes no fields. For that reason setVariable returns false for every id and onFieldChange returns false. The About, ShareSheet and Friends bindings have the same shape and get the same edits. Their own slot counts and crossed slot orders must stay untouched, because same-typed swaps there would still compile. Any other callers of the old names across the project still need a look.

A test should check several things. Right after construction, hasPendingBindings is true, since invalidateAll has already narrowed the flags to 1. After executeBindings it becomes false, and calling invalidateAll makes it true again. setVariable returns false for arbitrary ids. The root view's R.id.dataBinding tag refers to the binding instance.